Loading the bible text into the database freezes the app. The whole XML file is parsed on the UI thread inside one long transaction, so the screen stops responding and any progress indicator cannot animate while it runs. The raw resource stream is also never closed. The load should run without tying up the UI thread. The existing contract should hold: the old data is cleared first, everything is written in a single transaction, and the listener is called once on the UI thread when the work is done. Progress dialogs should not be left behind if the screen goes away mid-load.

Today `loadBible` calls `clearBible()` on the caller's thread. It then hands the parse to `pActivity.runOnUiThread`, and that runnable does everything on the main thread: it opens a transaction on `mRealm`, reads `R.raw.esv` with a pull parser, looks up or creates each `Book`, `Chapter` and `Verse` by primary key, commits, and calls `pListener.onResponse(null)`. The comment says both halves touch `mRealm` and so must run on the thread where init ran. In practice that means the heaviest work in the app runs on the thread that draws the UI.

The cause is simple. The work was moved onto the UI thread only because that is where the shared Realm instance lives. Realm instances are confined to their thread, so the parse can't just move to a background thread and keep using `mRealm`. The way out is to give the parsing its own thread and its own instance, opened there with `Realm.getDefaultInstance()`. Every query and `createObject` inside the parse then uses that local `realm` rather than `mRealm`. The instance is closed right after the commit so it doesn't leak. `clearBible()` keeps using `mRealm` on the caller's thread, so it stays where it is, ahead of the thread start. Because it runs synchronously before the worker opens its instance, the worker should see the cleared state. I'll update the comment so it no longer claims both parts share `mRealm`.

I'm using a plain `new Thread(...).start()` rather than anything heavier. The body is already a self-contained `Runnable`, so switching from `runOnUiThread` to a thread changes very little, and the per-entity lookup-then-create logic stays untouched. Keeping one transaction for the whole file keeps the current all-or-nothing write, which callers probably rely on.

The listener has to keep running on the UI thread, because callers likely update views and hide the progress dialog in it. So after commit and close I post `pListener.onResponse(null)` back through `pActivity.runOnUiThread`. It is still called with null even when parsing failed, since the `XmlPullParserException` and `IOException` handlers only print the stack trace. While I'm here, the `InputStream` from `openRawResource` gets closed in a `finally` so that both the success and the exception paths release it.

Moving the work off the main thread creates a new edge case. The user can now leave the screen, or the activity can be destroyed, while the load is still running, and the activity's progress dialog would then outlive its window. So alongside this, `BaseActivity` dismisses its dialog in `onDestroy` and `BaseFragment` dismisses its dialog in `onDestroyView`, since `hide` keeps the window around. The listener will still be posted to the activity that started the load even if it is finishing. I still need to look at callers to make sure their callbacks tolerate that.

A test should pin down a few things. After the listener fires, the expected books, chapters and verses are in the database, with keys like "Genesis_1" and "Genesis_1_1". A second load replaces rather than duplicates the data. The listener runs on the main thread and is called exactly once. The main thread is not blocked while parsing runs. It would also be worth checking that the background Realm instance gets closed, so repeated loads don't pile up open instances.